The loader that fetches the "more apps" list for the exit screen works, but its code is hard to read, and the same untidiness appears in the banner loader, the JSON fetcher, the background sub-category parser and the more-apps adapter. Requests pass a bare 0 with a comment instead of a named HTTP method. Names are misleading: constructor parameters share names with the fields they set, and list items are called "banner" when they are not banners. There are throwaway temporary variables and redundant casts. The wanted outcome is clearer code with exactly the same runtime behaviour.

In LoadMoreApps, the constructor takes a parameter called mRefcode and assigns it to the field mRefcode. It calls moreApps(), which queries the Parse class "AppXML" by refCode. The JSON file is fetched with a JsonObjectRequest built with a literal 0 and a "GET" comment. The response handler reads "iconUrl" into iconUrlReplaced and then builds iconUrl from it by replacing "origin.example" with "mirror.example". It then loops over "promoAds", filling a MoreAppsPOJO named banner. It skips the entry whose appId equals "com.telrania.blendcollage". The Parse lookup passes a lambda cast to GetCallback<ParseObject>. None of this is broken. It is just noisy and in places misleading.

The 0 works because it is Volley's value for GET, but a reader has to trust the comment. I'll use Request.Method.GET and import com.android.volley.Request. I'll rename the constructor parameter to refCode so the field keeps the m prefix and the parameter doesn't. I'll collapse the two-step icon URL into one expression, because the intermediate name iconUrlReplaced holds the value before the replacement, which is the opposite of what it says. The loop variable becomes moreApp. I'll drop the GetCallback cast and its import. getFirstInBackground should infer the callback type from the lambda, but I want to confirm the Parse SDK overloads don't make that ambiguous before relying on it.

I'm keeping this to renames and simplification rather than a rewrite, for example merging the loaders into one shared fetcher. A rewrite would mix a behavioural change into a readability pass. The same patterns repeat in other files, so I'll fix them the same way:
- LoadAppBanners and GetJsonObject get Request.Method.GET and the import.
- LoadAppBanners gets the one-line imageUrl.
- ParseAdApps loses its pointless iconUrlReplaced alias.
- ParseNewBgSubCategory renames its list to bgSubCategoryList, renames a local wrongly called refCode to type, and renames the listener parameter to subCategoryList. Parameter names in an interface don't affect implementers.
- RvMoreAppsAdapter gets un-prefixed constructor parameters, and its findViewById casts go, which relies on the generic findViewById in current Android APIs.

A few things must not change. The host replacement stays in the files that had it, and ParseAdApps still does no replacement. The app-id exclusion stays exact. The code that clears alExitApps when it is non-empty stays as is. The renamed constructor parameter must still reach whereEqualTo through the field. Callers pass refCode positionally, so they are unaffected.

Existing behaviour is what tests should pin down. Given a response with an "iconUrl" containing "origin.example", an "appUrl" and a "promoAds" array that includes the app's own id, the loader should produce entries whose icon URL uses "mirror.example" plus the icon name, whose app id is appUrl plus appId, and which exclude the self entry. The request method should be GET, and the Parse query should use the refCode passed to the constructor.